The timer-add screen is hard to read and easy to break. Its local names say nothing: "ss" for the serial number prefix, "tableStr" for the chosen power state, and numbered wheel adapters for the hour and minute pickers. It also writes bare 2 and 1 into the timer's state and LED fields, so a reader cannot tell which value means on and which means off. I want this screen to say plainly what each value and variable is, with no change in what the app does or what it sends to the device.

Today the screen reads the first nine characters of xqDevice.deviceSn into a local called ss, in two places. It does this once when setting up which rows are visible and once in doCmdGet when copying the user's choices into mTimer1Obj. In doCmdGet the power-state text is held in tableStr, even though it comes from tvState and has nothing to do with a table. "开机" stores 2 into mTimer1Obj.state and "关机" stores 1. The LED branches for the YT01ZR002 models do the same for led1, led2 and led3: "开启" gives 2 and "关闭" gives 1. In getDataPick the hour and minute adapters are called numericWheelAdapter1 and numericWheelAdapter2.

The problem is readability, not behaviour. The 2 and 1 are the device's encoding of open and closed, and that encoding is repeated across many assignments. One slip, such as a 1 where a 2 belongs, would quietly invert a timer and nothing would flag it. So the main fix is to give those values names. I will assign xqDeviceObj.STATE_OPEN and STATE_CLOSE for the power state, and xqDeviceObj.LED_OPEN and LED_CLOSE for the LEDs. That needs the import of com.spark.tcpandudp.xqDeviceObj. I still need to check that those constants exist on xqDeviceObj with exactly the values used here: 2 for open and 1 for close, for both state and LED. If they don't, I add them there. The whole change depends on those values matching.

I put the constants on the device object rather than as private finals in this activity. The numbers describe the device's encoding rather than anything about this screen, and other screens that read or write these fields can probably share them. An enum would read even better, but the fields are probably plain ints that feed the device's encoding elsewhere. Switching them to an enum would mean touching Timer1Obj and whatever serialises it, which is far more than a naming cleanup should risk. The user-facing strings "开机", "关机", "开启" and "关闭" and the tip messages stay exactly as they are.

The renames are mechanical. ss becomes snPrefix, tableStr becomes stateStr, and the wheel adapters become hourAdapter and minAdapter. The same cleanup is going on across the project: ss1 and ss2 in the login screen, regist in the HTTP helper, mParams111 and the arg0 parameters in the device main screen, X in the nickname screen. So naming here should match that style.

The edge cases stay where they are, and I must not disturb them. substring(0, 9) still throws if a serial number is shorter than nine characters. The YT01ZR002 branch still reads substring(9, 10), so it needs ten characters. In the YT01ZR002 single-LED case the value still goes into led2, while the two-LED case writes led1 and led3; I keep that mapping exactly. Prefixes that show no rows still fall through with no validation, and unrecognised LED counts still show no LED rows. None of that changes with this edit.

A test should pin down that behaviour is identical. For each of YT01ZR101, YT01ZR001, YT01ZR003 and YT01ZR004, choosing "开机" gives state 2 and "关机" gives 1, and an empty choice makes doCmdGet return false. For YT01ZR002 with counts 1, 2 and 3, the LED fields receive 2 for "开启" and 1 for "关闭" in the same slots as before. The hour wheel still spans 0 to 23 and the minute wheel 0 to 59, both cyclic and formatted "%02d".